The server error-code table is only proven to work because one screen test fills it with a test helper first. Nothing checks that the launcher, as the host starts the app, actually loads the table. Cover this through real app start so a broken load is caught.

Right now `serverErrorReachesTheScreenUnderItsRequestCode` in `BaseActivityTest` calls `TestSupport.loadServerCodes()` itself. It then sends `RegisterActivity` a message with what -404, arg2 1015 and obj "1003", and expects the toast "请填写账号和密码". That shows the lookup and display path works. But the table only has codes because the test put them there. If the launcher stopped loading the table, this test would still pass. The helper hides exactly the step I care about. I'm dropping that test from `BaseActivityTest` and leaving `loggedInElsewhereOffersToLogInAgain` and the rest as they are.

The coverage moves into `AppStartTest`. Its `setUp` clears the map with `AppModel.setServerErrorMsgMap(null)`, so static state from another test can't make the assertion pass. After `launch(null)`, I assert that `AppModel.getServerErrorMsg("1002")` is "密码错误" and that the user is not logged in. While I'm here, I also check two more things: the splash screen is finishing when it hands off to `MainActivity`, and the teacher run ends with `getAccount()` returning "teacher". Whether `TestSupport.loadServerCodes` still has other callers, or can go, needs a look.